The category feed and subcategory feed request managers get nullability backwards. The category feed returns a nullable Page even though the call probably always yields a page, so callers write null handling that never fires. The subcategory feed claims a non-null Page although its filtered-page response can be missing. Make each result type match what actually comes back.

Right now CategoryFeedRequestManagerImpl extends RequestLruCache with a Page? value type. requestCategoryFeed returns Page?, and fetchUncached passes through what categoryFeedAPIService.requestPage gives. Only category, maxPosts and ordered go to the API. I expect requestPage returns a plain Page, so the nullable type comes only from this class. I'll make the cache value, requestCategoryFeed and fetchUncached all non-null. I'll also build the key as CategoryFeedRequestManager.CacheKey, matching the type the cache is declared with, instead of the bare CacheKey.

The subcategory manager needs the opposite change. Its fetchUncached, cache type and the filtering path become Page?, and a missing response returns null early, before the posts are filtered by subcategory. The CategoryFeedRequestManager interface probably has to drop the nullable return too, and callers doing null checks or safe calls on the category page need a look. A test should check that requestCategoryFeed hands back the page from requestPage. It should also check that a null filtered-page response gives null from the subcategory manager rather than a crash.